When a page calls setWebviewUA on every load, the WebView's user agent grows longer each time, because the same suffix is appended again and again. Changing it can also make the page reload itself. Setting the same suffix a second time should leave the user agent as it is. Separately, a field sent as JSON null (such as a toast with a null message) should be refused like a missing field.

Today SetWebviewUA reads the current user agent string and sets it to that string plus a space plus the given ua, with no check. A page that sends the call on each load therefore piles up copies of the same suffix. The change to the user agent may also trigger another reload, which feeds the loop. I'll append only when the current string does not already end with " " + ua. I match the full suffix, space included, rather than doing a plain contains check, because a token could appear elsewhere in the string by chance. This is still a simple rule: a different ua sent later is appended after the first one.

The JsArgs side needs its own fix. JSONObject.getString on a JSON null probably returns a string such as "null" instead of throwing, so a toast with a null message might be shown instead of refused. In read, I'll drop keys whose values are null before body runs, so a getter treats them as missing and the call answers -1. I'll update the doc comment to say this.

For tests, setWebviewUA should show that the user agent ends with " yyplugin/1" after the first call and is unchanged after a second identical call. The toast test should refuse {"message":null} and show no toast.